Callers that hold an image typed as ImageBitmap cannot pass it to LinkComposables.RenderImage, because that only accepts the concrete pr type. They have to cast at every call site. Rendering should work directly from an ImageBitmap, with the same parameters and behavior.

Today RenderImage takes a pr as its first argument, followed by contentDescription, an hx9 modifier, a gk3 contentColor, a j13 paymentMethodIconRes, the Composer, and the changed/defaults ints. The rendering logic starts from an alignment taken from j37.Q. Code elsewhere probably works with the ImageBitmap interface rather than pr, which the doc comment describes as the AndroidImageBitmap, so it cannot reach this entry point without a cast.

I'd rather not change the existing signature, since other callers likely depend on it. Instead I'll add an overload that takes ImageBitmap and forwards to the existing method with a cast to pr, passing the other arguments unchanged, including the Composer and the changed/defaults flags. The catch is that any ImageBitmap that is not a pr will throw ClassCastException. I'm accepting that because the overload is meant for Android images only. A test should check that the overload renders the same output as a direct call with a pr. A small decode alias in CryptoUtils changes alongside this but is unrelated.